Adding goods to the cart from the goods detail screen is broken in two ways. On Android 11 and later, a successful add can crash the app: the success toast is expected to have its own layout, and text toasts no longer do. Separately, the screen closes as soon as the type button is tapped, before the server answers. The screen should close only after a successful add, and the success toast should show without crashing on any Android version.

Right now, in `onBaseViewResult`, on success I cast `toast.getView()` to a `LinearLayout` and insert the cart image at index 0. From Android 11 on, text toasts return no view, so `linearLayout` is null and `addView` throws. A null check is the smallest fix: the image is shown when a view exists and skipped otherwise, and the text toast, `setDuration` and `show` still run. Replacing the toast with a custom view or a snackbar would be a larger change than I need. `MallGoodsTypeActivity` has the same block and needs the same guard.

In `onClick`, the `tv_goodtype_button` case calls `addGoodsToCart()` and then `finish()` at once, so the result arrives after the screen has gone, and a failure is never seen. I'll remove that `finish()`, because `onBaseViewResult` already finishes on success, and fix the comment. A test should cover three things: on failure the screen stays open, on success it closes, and a null toast view does not crash.